In the wild-icon spawn code, the local for the starting x position is a float but is named nX, and the array of possible y positions is named nY. These look like integer names. They should follow the project's prefix convention so readers aren't misled about their types.

The powerup layer places each wild sprite off the left or right edge. By default it is at a negative offset of Global.iDevPixelX(50), and a coin flip moves it past SCREEN_WIDTH. The y value is picked at random from a two-element float array: the top edge or just above center. The x local is a float and the y table is a float array, yet both carry the n prefix, which elsewhere marks ints. Someone skimming could think there is an integer conversion here.

I'll rename the x local to fX and the y table to afY, which marks it as an array of floats. I'm only renaming, not restructuring. The random choices, offsets and setPosition call stay exactly as they are. The related classes are getting the same naming cleanup, so this fits with them. No behaviour changes, so the only check needed is that the layer compiles and the wilds still spawn from the same four start points.